When a challenge has just started, the home screen shows a snackbar saying it runs until its end date or starts tomorrow. Its undo action does not work. The action is not wired to the home screen's logic. The value it reports is the count of days already behind the challenge, not which challenge was started. The fix should make undo on that snackbar reach the home screen and identify the exact challenge that was just started, so that it can be reverted. While touching this screen, the bottom-sheet calls should read clearly.

Today the home view's showSnackbar receives the challenge type, the end date and the progress days, and passes them to ChallengeSnackbar.make along with the time provider. Inside make, the snackbar is built with a fresh PublishActionCallback. The value in the slot that makeChallengeSnackbar uses for its action payload is progressDays. So pressing undo probably emits a day count through a callback nobody on the home screen listens to. That explains both symptoms: the action goes nowhere useful, and even a listener would get the wrong number.

The subscription that calls showSnackbar already holds the challenge, so I can take it.first.first.challenge.challengeId there and pass it down. I'll widen make to take a challengeId and an ActionCallback, and pass challengeId in the payload slot instead of progressDays. I'll keep progressDays in make's signature and in its doc, and add a note that undo hands challengeId to the callback. For the callback I'm handing in homeViewModel directly rather than subscribing to a PublishActionCallback from the view. The view model is where the challenge state lives, so the undo should land there without an extra Rx hop in the view. That means homeViewModel must implement ActionCallback and actually revert the challenge by id. I still need to check that, and any other callers of make need updating to the new parameters.

For the same screen I'm tidying the bottom-sheet code. The calls g1(0) and A0() on historyOfDaySheet have unclear names. They set and read the peek height, so I'll use setPeekHeight(0) and peekHeight. In createBottomSheetBehavior I'll look up the container as NestedScrollView rather than View, so the type matches HardToBackFromExpandedBottomSheetBehavior<NestedScrollView>. The behaviour stays the same: the EXPANDED branch, showHistoryOfDay and handleHistoryBack's zero-peek check keep their logic.

A test should pin down two things. First, pressing undo on a STARTED snackbar delivers the challenge's id, not progressDays, to the supplied callback. Second, the same holds for START_POSTPONED, whose start date is computed from the time provider rather than finishingDate. The edge case worth covering is a challenge whose progressDays happens to differ from its id, so a test cannot pass by coincidence.